The list activities are full of redundant casts on findViewById results, and they qualify their own nested adapter class as mahapurush.MyAdapter or neta.MyAdapter from inside the outer class. This adds noise and draws lint "redundant cast" warnings. The code should read cleanly, with no casts and no needless qualifiers, while behaving exactly as it does now.

In mahapurush.onCreate, the ListView lookup casts findViewById's result, and getView in the nested MyAdapter casts the row's ImageView and two TextViews. findViewById is generic, so the target type is inferred from the assignment and the casts change nothing. Inside the outer class, the nested adapter's simple name already resolves, so writing mahapurush.MyAdapter is just noise. The neta activity has the same qualified adapter construction, so I'll drop the qualifier there too for consistency. Its ListView lookup is already cast-free.

This is purely syntactic. The inflated views, ids, click listener and adapter arguments all stay the same. One small risk is that a declared type no longer matches the real view in the layout. With a cast that fails as a ClassCastException at the same point it would with inference, so nothing new breaks. I'm not touching the array-length fragility in getView or the repeated ad initialisation noted in comments, since they're out of scope. No behavioural test is needed beyond confirming it compiles and the lists still render rows with image, title and description.